The logging helper `mafLogInfo` is having its message parameter renamed from `logMessage` to `message`. Call sites that still pass `logMessage` as a named argument will stop compiling, so the Checkout.com web view client needs updating to keep building with consistent logging calls.

The Checkout.com web view client logs in three places through `mafLogInfo`: when a page load starts, when `onReceivedError` fires, and on an HTTP error during a CARD flow. Each call passes its text with the named argument `logMessage` and sets `fingerprint = LogFingerprint.Internal`. Because the parameter is now called `message`, Kotlin will reject the old named argument, so every one of these calls has to change. I keep named arguments rather than switching to positional ones. Named arguments make the calls easy to read and protect them if the parameter order changes later.

The message strings, the fingerprint, and the control flow stay as they are. The CARD branch still calls `onErrorInternal("Something goes wrong")` after it logs, so behaviour is the same. Other `mafLogInfo` call sites elsewhere in the project probably need the same rename, and I still need to look for them. A build is the main test here, and any existing tests that check these log messages should still pass without edits.